The merchant query result sets raw numbers such as 11766 and 1210 as its message codes. Each activity that receives the message switches on the same bare literals. Nothing links sender to receiver, so a mistyped or changed number silently breaks delivery. The codes should be named and shared in one place.

QuerymerchantResult builds a Message from querymerchantProtocol. When the msgcode is "0" it sets what to 11766 and wraps the merchant list in a bundle. When the msgcode is anything else, or the protocol is null, it sets what to 1210 and puts a text under "SELECT_ERROR". SurroundingActivity and SurroundingMapActivity switch on these same literals, and 1210 is reused as the generic error code by many other senders and activities. I plan to route all of them through named constants on a shared HanderConstant class, using SURROUNDING_THE_DATA and SELECT_ERROR here.

The numeric values must stay exactly as they are. Probably some senders or handlers I don't update in this pass still use the literals, so changing a value would split them. The constants must be compile-time final ints so they work as switch case labels. The bundle keys and the error strings stay as they are.

A test should check that each branch still emits 11766 or 1210 with the same bundle contents.